The waiting callbacks for device config and save-result polling take an int named as a wait time, poll count or seconds, but the value is really a status code (1010 busy, 1020 no answer). The names and comments mislead anyone reading or implementing the views, so they should say what the value is.

In DeviceWorkTimePresenter, the model's waiting and waitingForResult callbacks pass an int straight to configWaiting and getSettingResultWaiting. The parameter is called waitingTime or time, and the comment calls it a wait time. The contract interfaces call it queryCount and describe it as a poll count. The activity calls it type or waitingSecond, and it already carries a comment saying that despite its name the value is a status code. That activity compares it to 1010, which re-polls after 2 s, and to 1020, which dismisses the dialog and toasts. So the value is a code, not a time or a count. The getSettingResult parameter called queryCount is really a device address.

This is a rename and a comment fix only, so behaviour stays the same. I rename the parameters to code throughout, and getSettingResult's to devAddr. I update the comments in the presenters that follow the same pattern: fertilizer, sun shack and monitor. There is nothing new to test. A compile check and the existing 1010/1020 paths still working are enough.